The popups, starting with MorePopup and then CleanPreferencePopup and HistoryDeletePopup, still get their screen size from app.display.ScreenMetrics. The rest of the app now reads screen width and height from the shared core utility. These popups should use that same source, so that every popup is measured the same way. The aim is one place for screen metrics and no dependency on the old helper.

MorePopup sizes itself from ScreenMetrics.getWidth only, and calls getHeight only in the log. The width is the full screen width, because 1080/1080 is 1. The height is 698 design pixels scaled by width and rounded. A debug Log.e line prints 622/1080 of the width and 166/1920 of the height. Those logged numbers are not the ones applied and match the clean preference popup. I am keeping all of that exactly as it is. The only thing I am changing is where the screen dimensions come from: I switch the calls to LanguageUtil.getScreenWidth and getScreenHeight, which the core module now provides, and swap the import to match. I am not fixing the misleading log or the "acture" typo. This is a source swap only, and mixing in cleanup would make the behaviour harder to compare.

CleanPreferencePopup and HistoryDeletePopup get the same treatment, and the same change probably has to reach any other file that still imports app.display.ScreenMetrics. I still need to check that LanguageUtil's getters return the same units as before, meaning real display pixels and whether or not they include system bars. A test should pin that on a 1440-wide display the popup measures 1440 by 931, the value the existing comment gives.